Users with valid email addresses, such as ones with an underscore before the @ or a hyphenated domain like name@my-company.com, are told their email is invalid on the forgot-password screen and elsewhere. Odd server responses can also crash the screen. Both should work without errors.

The check in validateEmail allows only letters, digits, dot, plus and hyphen in the local part, so first_last@example.com fails. The first domain label allows only letters and digits, so user@my-company.com fails. A hyphen later in the domain already passes because the tail class includes it. I am widening the two classes, adding underscore to the local part and hyphen to the first domain label, and leaving the rest of the pattern alone. Addresses without an @ or a dot still fail. The same literal pattern is copied into Login, Profile and Feedback, so each copy gets the same edit to keep the screens consistent. A shared helper would be tidier, but that is a larger refactor.

In the response handler, a payload of the wrong shape probably ends up in a bad cast. The ClassCastException then escapes the JSONException catch and crashes the activity. Adding it to the same catch matches how malformed JSON is already handled: print the stack trace and carry on. QuickLogin, Login, Profile and Feedback need the same catch. Tests should check that underscore and hyphenated-domain addresses pass, that addresses missing the @ or a dot are rejected, and that an unexpected response type does not crash the screen.